The qbank list presenter in the AI class module no longer builds against the shared libraries it depends on. The current-user helper has moved into the com.evdanix.user package, the qbank transfer callback has changed shape, and the network observer's exception hook now carries the response's data type. Other screens in the module are being brought up to date the same way. This presenter needs to compile again with no change in behaviour: exporting, loading the chapter list and the error toasts should all work exactly as they do now.

The presenter gets the user from the old `user.UserInfo`, passes an anonymous `QbankServeListener<String>` to `QbankTransferHelper` for the export, and subscribes with observers whose `onException` takes `BaseModel<*>?`. All three now fail to compile. The user helper is `com.evdanix.user.UserInfoHelper`. The transfer callback is `QbankCallback`, which is probably an abstract class rather than an interface, because an anonymous subclass has to call its constructor. `BaseObserver` is generic, so an override has to name the observer's type argument exactly. The report model needs the same `onException` retyping.

I'll import both replacements under their old names, `UserInfo` and `QbankServeListener`. Every `UserInfo.getUserId()` call and the export callback's `onSuccess`/`onError` then stay as they are, and the change is limited to the imports, the signatures and the export callback's constructor call. I could rename every call site, but that gains nothing for a fix that is only about compiling. The anonymous export callback gains `()` so it calls the superclass constructor. Each `onException` override takes the type its observer was built with: `BaseModel<CourseExtraInfoBean>?` in the extra-info request and `BaseModel<MutableList<ClassChapterBeam>>?` in the chapter-list request. I still need to check that those type arguments really match the observers' declarations.

The bodies stay the same. Each override still calls `super.onException(model)` first, the extra-info path still shows "删除失败" when `type == 2` and "当前网络异常" otherwise, and the chapter path still calls `view.getDataError(isFilter)`. A test should confirm that a successful export reaches `view.exportFinish()` and that each error path gives the same toast or view call as before.